Pull-to-refresh on the section comment list zeroes the paging offset as soon as the refresh starts, before any data comes back. If that refresh fails or has not answered yet, the list still shows the old comments. The next load-more then asks for the first page again and appends duplicates. The offset should only restart when a fresh first page actually arrives, here and on the other paged lists.

Right now `onRefresh` sets `loadState = 0` and then calls `loadComments`, which sends `loadState` as "start". In the callback, `loadState += list.size()` runs, and the page is appended if `refreshLayout.isLoadingMore()` is true and replaces the list otherwise. So the offset changes before the reply exists. A refresh whose request fails, or whose response has no page, leaves the old comments on screen with an offset of 0. A later load-more then fetches the first page and appends it as duplicates.

My fix is to leave `loadState` alone until the reply arrives. The request sends `start` as `loadState` only while loading more, and 0 otherwise. On success, the new offset is `loadState` plus the page size for a load-more, and just the page size for any other load. That ties the reset to the same `isLoadingMore()` check that already decides append versus replace, so the offset stays consistent with the list. Probably the only place the reset must stay eager is search with a different keyword, where the list is cleared on the spot. CommentListAct, SameSectionAAct, SameSectionBAct and SearchAct need the same treatment.

A test should pin down three cases:
- After a failed refresh, a load-more still requests `start` equal to the number of items already held.
- A successful refresh leaves the offset equal to the first page's size.
- Consecutive load-mores keep adding up, with no reset between them.